The search text watcher that filters the sura list and the reciter list also carries a third mode that drives a SearchView by reaching into its internal fields and methods, whose names (C0, R, A0, t0, p0, B0 and others) are unclear. That ties this class to the SearchView's internals and makes the watcher hard to follow. The watcher should only handle sura and reciter filtering. The click handling for filtered sura rows should stay the same but go through a clearly named class.

Today SearchTextWatcher switches on mode. Mode 0 rebuilds the sura rows, installs a fresh ItemAdapter and a new f_2 item listener carrying the positions list, and returns. Mode 1 casts target to SearchView, reads its query text, toggles the close and voice views, calls t() and w(), and notifies p0 only when the text differs from B0. The default branch filters reciters. The mode 1 branch is really the widget's own text-change logic parked inside our watcher. It depends on fields whose meaning I can't tell from the names, and it is the only reason this file imports SearchView, TextUtils and View.

I am dropping the mode 1 case entirely rather than moving it into a helper. It belongs to the SearchView, not to our search screens. I am also updating the header comment to say that mode 1 is left out. In mode 0 I am swapping f_2 for ItemClickHandler with the same arguments (this, 1, positions), so the click behaviour should not change. That class probably already exists or is renamed elsewhere, and I need to confirm its constructor matches.

The edge case is that mode 1 now falls through to the default branch and will be treated as reciter filtering. I still need to check that no caller builds this watcher with mode 1, or with a SearchView as target, and that the SearchView still gets its own text handling somewhere. Tests should pin down that mode 0 still sets the adapter and a listener whose positions match the rows shown, and that the default mode still filters reciters.